The Android shell's test helpers are too weak for the tests we now need to write. The shell's tabs should follow the page's route, the last route should be remembered across starts, and puzzle deep links should wait until the page is ready. Testing this means checking several scripts sent to the page in one run, answering a script's callback the way the page would, and launching the activity more than once with ViewModels involved. Today only the last script can be seen, callbacks cannot be answered, and repeated launches carry state over from earlier tests.

Today the helpers read `script` from Robolectric's own WebView shadow, through `shadowOf(web).lastEvaluatedJavascript`. That keeps only the most recent script and drops its callback. `answer(id)` idles the main looper and checks whether that single last script contains `resolve("id",`. If the shell evaluates something else after the reply, for example a navigate call or an openPuzzle probe, the reply is overwritten and `answer` spins until it gives up. The new shell behaviour sends several scripts in a row, and some of them carry a callback whose value decides what happens next (whether openPuzzle found `MikeApp`). So the tests need the full ordered history, and they need a way to call back into the shell.

I'll use a test-side shadow of WebView that extends `ShadowWebView` and records every script and callback in order. I'm not reaching into the stock shadow, because it only has the one field. `scripts` reads from that shadow through `Shadow.extract`, and `script` becomes its last entry, so existing callers keep working. `callback(value)` replies to the last non-null callback, because plain scripts record null. `answer` now searches the history for the latest script that contains the resolve for that id, instead of looking only at the last one. The shadow still has to be registered for the tests, probably in the Robolectric config; that needs a look.

The second problem is ViewModels. Lifecycle caches `AndroidViewModelFactory` in a static `sInstance`, bound to the first Application it sees. Robolectric gives each test a fresh Application, so a later test would get ViewModels tied to a dead one. Before building the activity, `launch` clears that field by reflection. This is fragile if lifecycle renames the field, but it is confined to one helper. I'm also adding a `navigate(route)` helper so the expected navigate script is written once, and StartTest will use it.

The tests should pin down these points. Tab taps before the page finishes send no navigate. After load, a tap asks the page to navigate but leaves the selected tab alone until the page reports its route. A puzzle route hides the tabs. The last route is restored on the next launch, but only for tab routes. A deep-link puzzle is tried once the page finishes, stays pending if the callback says false, is retried on ready, and is cleared when the callback says true.